On the guide download splash screen, the cancel button and the cancel handling of the Google Play services error dialog are wired to shared classes whose names do not match their job. One is a class called Base64Codec. Cancelling the Play services dialog should show the provider error, and the cancel button should cancel the download, with handlers that clearly belong to this screen.

Today `cancelButton` gets a `CancelButtonClickListener`. When the provider-install error is user-resolvable, `getErrorDialog(this, errorCode, 9000, …)` receives a `new Base64Codec(this)` as its cancel listener. Nothing about a codec suggests dialog cancellation. It is hard to confirm from this file what that object does on cancel, so the behaviour on cancel is probably at best accidental. I want two listeners dedicated to this activity. `GuideSplashClickListener` handles the cancel button and ends in `cancelDownloadClick()`. `GuideSplashCancelListener` handles the Play services dialog cancel and ends in `showProviderError()`, the same fallback the non-resolvable branch already uses.

The listeners live outside the activity body, so I expose two static helpers that take the activity and forward to those methods. They are `access$5500` for `showProviderError` and `access$5600` for `cancelDownloadClick`. The naming is unclear, but it follows the helper style already used elsewhere in the project. The two listener classes still need to be written. I also need to check whether `Base64Codec` and `CancelButtonClickListener` have other callers before touching them. A test should pin down two things: cancelling the resolvable-error dialog shows the provider error, and tapping `cancelBtn` cancels the download.